The reviews list in DetailActivity is wired to a layout manager named `horizontalLayoutManager`, but that manager actually lays items out vertically. Readers take the name at face value and misread the layout. The name should match what the code does, with no change in behaviour.

In DetailActivity, the reviews RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. The local variable holding it is still called `horizontalLayoutManager`. Its construction is correct; only the name is wrong. Since this is a rename within one area of cleanup alongside renames like `hourly_selected` and `hasPermission` elsewhere, I will simply call it `layoutManager`. That is neutral and accurate. A name like `verticalLayoutManager` would also be true, but it would go stale if the orientation ever changed.

The variable is local and used only in the next setLayoutManager call. Nothing outside this block should need updating, though I will quickly search the method for any other reference. Behaviour is unchanged: the fixed-size flag, DefaultItemAnimator and reviewsAdapter setup all stay as they are. No test is really needed. At most, a UI check that the reviews still scroll vertically would confirm that nothing moved.